The injected error-handler field in ProtocoloService, and in the other REST-backed services and RestCommand, is misspelled as "customHerrorHandler". The misspelling makes the code harder to read and search. The field should have the correctly spelled name everywhere it is declared, wired and used, with no change in behavior.

ProtocoloService declares a @Bean CustomErrorHandler field named customHerrorHandler. Its @AfterInject init() hands that field to wsProtocolo.setRestErrorHandler before setting up the request factory with 30-second timeouts. The same misspelled field name is used in AlunoService, AuthService and RestCommand. The generated subclasses (ProtocoloService_, AuthService_, AlunoService_, RestCommand_) assign the field by that name in init_(). So renaming only this one file would leave the generated ProtocoloService_ assigning a field that no longer exists.

I rename the field to customErrorHandler and update its use in init(). I do the same in the sibling services and RestCommand, in the comment in AlunoService that names the field, and in each generated class's init_(). Besides the rename, only a few local variables in RestCommand and AuthService are inlined, so behavior does not change. The injection order and the handler instance from CustomErrorHandler_.getInstance_ stay the same. The main check is a clean build, plus a search confirming no reference to the old name remains in any source or generated file.